Posting an advert from the new post-advert flow sends the server a request it does not read as a place listing. The offered and wanted fields are put together by hand in the view model, under names like flatshare_type, advertiser_type, room_rents and areas, with ISO dates and no flatmate counts. The server expects the same place-listing request the rest of the app already sends: the function marker, advertiser_role, per-room price, period and type, dd/MM/yyyy dates, the existing flatmates' genders, and watch areas with the selected region. The flow should post exactly that request for both offered and wanted drafts.

Today `post()` starts from `AdvertMapper().toAdvertPayload(draft)` and then overwrites or adds keys itself. For a `ShortLetDraft` it sets `flatshare_type`, `advertiser_type`, `company_name`, `postcode`, `address_uuid`, a comma-joined `room_rents`, ISO `date_available`, the terms, ages, yes/no smoking and pets flags, and the age requirements. For a `RoomWantedDraft` it joins area ids into `areas` and writes the seeker string, budget, `per`, `RoomReq`, `gender_req` and age requirements. It sends the result through `toNonNullMap()`, so any unset value simply disappears from the request.

The trouble is that this is a second, hand-kept copy of a request the app already knows how to build. Wherever the two differ, the server gets something it does not read as a place listing. The offered request should carry `function` set to "placelisting", `advertiser_role`, `rooms_for_rent` with `roomprice1`/`roomper1`/`roomtype1`, a dd/MM/yyyy date, a `gender` string for the existing flatmates, and an empty `max_age_req` instead of leaving the key out. The wanted request should carry `watch` and `gl_id_selected` instead of `areas`. I could keep patching key names in the view model, but that only keeps two copies in step by hand. I'd rather get the fields from the request mappers the adverts already use: the offered advert's mapper (kind 23, reached through `createAdvertDetailsSecond()`) and the wanted advert's (kind 21, through `createAdvertDetails()`). Both come from an `AppComponentFactory` built on `module`, and `SwitchingLambda` fills a `LinkedHashMap<String, String>`. The names `SwitchingLambda` and the bare kind numbers are unclear, so I'll add a comment saying what each branch builds. I'm giving the factory a fresh `SavedStateHandle()` rather than the view model's `handle`. I probably need to check that nothing in those advert details reads state from it.

Because the map now holds non-null strings, the mappers themselves must turn unset values into strings; the expected "" for `max_age_req` depends on that. The map goes to `postAdvert` directly, without `toNonNullMap()`. Any draft that is not a `ShortLetDraft` takes the wanted branch, unlike the old code, which only treated `RoomWantedDraft` as wanted, so I should make sure no third draft type reaches here.

The mappers can only emit what the draft holds. The existing-flatmates step therefore has to show and save female, male and other counts into `existingFlatmates`, with blanks counting as 0. The room result has to pass room size and availability in the order `ResultFilter` expects, with en-suite left null, and the room list should label double rooms from `enabled`. The wanted side also needs a way to turn a `RoomWantedDraft` into a `WantedAdDraft`, with the seeker and flatmate-gender types lined up with the draft's own.

The flow test should fill in two female flatmates and then check the posted offered advert: `function`, `advertiser_role`, company and address, the room fields "1"/"650"/"pcm"/"double", "15/01/2027" with its terms, and the run "FF", "24", "31", "N", "Y", "21", "". For the wanted advert it should check `function`, `watch` and `gl_id_selected`, plus the unchanged seeker, budget and requirement values.